Two problems show up in the onboarding flow. Tapping a button in the generic space dialog runs that button's callback, and then the negative callback runs as well when the dialog closes, so a positive tap also triggers the "negative" action. Separately, the view-model index the onboarding screen relies on resolves the lid-status repository class rather than its view model. Each dialog button should run only its own callback once. Dismissing without a button should still run the negative one. The index should give the screen's real view model.

Today GenericSpaceDialogButtonListener.onClick invokes onPositiveClick or onNegativeClick by button type and then calls dialog.dialog?.dismiss(). The dialog probably has a dismiss listener that runs the negative callback, so that it covers back-press or cancel. Because the button path also goes through dismiss, a positive tap reports "positive" and then "negative", and a negative tap reports "negative" twice. Dropping the negative call from the dismiss listener would fix buttons but break plain cancels. Adding a "handled" flag would spread state across two classes. Clearing the dismiss listener on the underlying dialog just before closing it is the smallest change: the button has already reported, so nothing else should. I then close through the wrapper's dismiss(). I still need to check that the wrapper's dismiss tolerates a null dialog, because the existing comment promises a no-op in that case. I should also update the KDoc to say the dismiss listener's negative callback is skipped.

In ViewModelInitializer, the branch for index 5 passes LidStatusRepository::class to resolveViewModel. That is a repository, not a view model. It should be LidStatusViewModel, which needs its import.

For tests, the existing onboarding test can assert that activity.viewModel is the same instance that ViewModelInitializer(activity, 5)() returns. A new test can build fresh GenericSpaceDialogs three times: click positive, click negative, and cancel one. After idling the main looper, because dismiss callbacks may be posted, the recorded calls should be exactly positive, negative, negative.